Several click-listener classes around the charge-state screens have names that mislead. The listener called ChargeStateBackListener does not go back; it opens the customer-service call dialog from the help row. The real back button uses a class with a bare "2" suffix, and so does the exit text. Anyone reading the screen setup gets the wiring wrong. Each listener should have a name that says what it does, and back should mean back. What users see on the charge-state screen must stay exactly as it is.

Today ChargeStateActivity wires its top-left back image to ChargeStateBackListener2, the "back to main" text to ChargeStateExitListener2, and the right-hand help item to ChargeStateBackListener. That last class's onClick calls activity.showCallDialog(), so the listener named "back" shows a phone dialog. The numbered classes are probably leftovers from two handlers that ended up with the same base name. Other screens have the same problem, such as the list close listener, refund, error report and luck draw, so this is one pass over all of them.

I am not simply swapping the call sites. I want ChargeStateBackListener to carry the meaning its name promises. Its onClick becomes activity.onBackPressed(), and the back image uses it in place of ChargeStateBackListener2. The call-dialog behaviour moves to a new ChargeStateHelpCallListener that calls showCallDialog(), and the help item uses that. ChargeStateExitListener2 is only renamed, to ChargeStateExitTextListener, and its body stays the same. The close, leave, camera and online-service listeners keep their names.

The risky part is that ChargeStateBackListener keeps its name but changes behaviour. Any caller I miss would silently switch from opening the call dialog to closing the screen, and it would still compile. So I need to search the project for every use of it before I change its body, and delete ChargeStateBackListener2 only once nothing refers to it. I also need to check that ChargeStateBackListener2 really did go back, so that the back button behaves the same afterwards. A test should check three things: the back image finishes the activity through onBackPressed, the right help item opens the call dialog, and the exit text still navigates the way it did.